The ledger list fragment does not build against the project's current package layout. Its imports point at old app.api, app.model and app.prefs paths, and its error logging goes through an unclear helper, u_2.b. It should compile cleanly and log Volley errors through the normal library API.

LedgerFragment2 imports ApiUrls, AccountListItem, ThemePreferences and SessionManager from app.api, app.model, app.prefs and app.session. Other files in the project import ApiUrls from api, model classes from model, ThemePreferences from theme, and SessionManager from session, so I am pointing these imports at those packages. I still need to confirm that model.AccountListItem exists under that name. The error callback stops the refresh spinner, then passes the stringified VolleyError to u_2.b from s0. That name tells a reader nothing, and sibling fragments are switching the same call to VolleyLog.e, so I am doing the same here. VolleyLog.e takes a format string plus arguments, so the "volleyErr" tag probably becomes the format and the error text may not show in the output. I want to check that.

The behaviour stays as it is: errors still only stop the spinner and log, and the user sees no message. app.adapters.AccountsListAdapter and app.util.AppUtils keep their current imports. A compile check is the main test. Beyond that, a test can give the error path a fake VolleyError and assert that refreshing is set to false.